In the method that adds a signature to an existing SEID_SDO, the single element pulled from the SDO list is held in a local called `sdo`. The method's parameter is `sdoToAddTo`, the whole SDO. With two names this close, a reader can easily mix up the list and the element. This matters most where encoding comes from one and version from the other. The element variable should get a name that says it is the SEID_SDOElement. Behaviour, error codes and messages must stay exactly as they are.

Right now the method fetches `sdoToAddTo.getSEID_SDOElement(0)` into `sdo`. If that is null it throws BIDException 21002. After that, `sdo` is used to get the data part, the signed object, and the SDO version for the new SEID_CMSSignatureElement. At the end it clears the seal with `setSeidSDOSeal(null)`. The confusing spot is the CMS element constructor, which takes `sdoToAddTo.getEncoding()` next to `sdo.getSeidSDOVersion()`. Anyone reading it has to check which object each value comes from, and `sdo` reads as if it were the whole SDO. The related files get the same treatment: names that mislead (`plattform`, `httpvaProxyHost`, `clientRootCertificate`, `sdoBytes` for PKCS#7 bytes, `messageBytes` for a digest) become names that match what the values are.

I'm renaming the local to `sdoElement`, which matches its type and how it is fetched. Another option is to rename the parameter, but `sdoToAddTo` already says what it is, and parameter names may show up in docs or callers' mental models. The local is the cheaper and clearer thing to change. I'm not adding a helper or reshaping the flow. The goal is readability only.

Every use of the old local has to move with it. That means the null check, `getSeidSDODataPart`, `getSignedObject`, `getSeidSDOVersion`, and `setSeidSDOSeal`. If any use is missed, the code won't compile, so the compiler catches leftovers within the method. I should still check that no other variable named `sdo` in the same scope, such as a loop variable, is left shadowing anything. Tests that already cover adding a signature should pass unchanged. They should keep checking error 21002 for a missing element, the version copied from the element, the encoding copied from the SDO, and that the seal is cleared on the returned object.